The generic calls on HealofyApiService, where the caller passes a URL and a result type T, do not work as they should. Retrofit cannot pick a body converter for a bare type variable, and it rejects the wildcard types Kotlin emits for Map<String, Any> parameters. These shared calls should go through, return their body to the caller for parsing, and still give null for empty bodies.

Right now NullOnEmptyConverterFactory passes whatever response type Retrofit hands it straight to nextResponseBodyConverter. For a suspend fun <T> get(...), that type is a TypeVariable, because T is only known at the call site. The Gson-backed converter further down the chain can't deserialize into an unresolved variable, so it needs a concrete type. My plan is to substitute JsonElement::class.java when the type is a TypeVariable and leave every other type alone. The callers probably already know their target class, so they can parse the JsonElement themselves. I'd rather do this than write one method per result type or a custom reified wrapper inside the factory. The empty-body check still runs first and returns null, so JsonElement only comes into play for non-empty bodies.

Separately, Kotlin writes Map<String, Any> as Map<String, ? extends Object>, and Retrofit refuses that, so the service interface needs @JvmSuppressWildcards. The call sites that consume the generic methods probably need updating to parse the JsonElement, which still needs a look. Tests should pin three things: a type-variable return yields a JsonElement, a concrete type is unchanged, and a zero-length body still gives null.